The screens that take the header image and title from the previous page store them in fields with doubled-e names, `imagee` and `titlee`. The class test screen does this, and so does the chapters screen. The names read like typos, are unclear to anyone new to the code, and differ from the plain "Image" and "Title" extra keys they hold. Please rename these fields consistently to plain names across both activities. Behaviour should stay exactly the same: the header text, the header image loading and the values forwarded to later screens must not change.

In ClassTestActivity, three values come out of the launching intent: the "Image" extra goes into `imagee`, the "Title" extra into `titlee`, and the "ClassID" extra into `classID`. `titlee` sets the header text. `imagee` is checked for null. When it is set, its spaces become "%20" and Glide loads it into `ivHeader`; when it is null, the noimage drawable is shown. In the subject list's click handler, `imagee` is passed on again as the "Image" extra. Only `classID` has a clean name, and the odd spelling of the other two fields is unclear. I want `image` and `title`, which match the extra keys.

A plain rename is enough. No local variable or parameter in the touched spots already uses `image` or `title`, so the new names cause no shadowing. I have to update every use inside the class: the field declaration, the two assignments, the header text, the null check, the replaceAll, and the putExtra in the listener. ChaptersActivity has the same pair of fields and uses them in more places. These include the comments intent's "name" extra, the RecentScoreFragment bundle, `StaticData.testtitle`, and the TimerFragment bundle. I rename all of those together so the two screens stay consistent. The extra keys themselves stay exactly as they are, so callers and receivers are unaffected.

The code should behave exactly as before. A quick check is enough: launch with and without an "Image" extra. The header should show the title, load the image or fall back to noimage, and the next screen should still get the same "Image" value. The class must also still compile with no leftover references to the old names.